The download listener's helpers still call TTATRewardedVideoAdapter through opaque accessor names such as isEnabled and access$8100, and those names say nothing about what they do. They should call accessors named for the adapter's download-started state, so the download flow can be read and maintained.

In AdapterDownloadListener, one helper calls TTATRewardedVideoAdapter.isEnabled when FlowKey12.nextKey() returns a value above zero. lookup15 calls TTATRewardedVideoAdapter.access$8100 when NativeAdHelper.getMask() is zero or below. Otherwise each returns false. Neither name tells a reader that it concerns whether a download has begun. The same renaming is going on across the adapter's companion classes: access$11900 becomes getSkippedCount, access$10000 becomes startLoad, and getLocalExtras becomes getMediaExtras. So I am pointing these two calls at isDownloadStarted and markDownloadStarted.

I keep the guards, the casts and the false fallbacks exactly as they are. The key comparisons differ, > 0 in one helper and <= 0 in the other, and I don't want to change behaviour. The adapter's side of the rename has to happen at the same time, or this class won't compile. Any other caller of the old names still needs a look. A test should pin down that each helper returns the adapter's value only on its guard branch and false otherwise.